Test experiments are generated through a UI class named `kf`, whose entry point is called `j`. Those names say nothing about what the code does, so the generation path is hard to read and maintain. The class and method should be named after their role, with generated output unchanged.

In SourceManager, generateTestExperiment hands generateElement a constructor reference, kf::new, and a lambda that casts the generator back to kf and calls j(e, r, ctx). It works, but nothing in the name kf tells a reader that kf produces the Java code for an OMTestExperiment. A neighbouring import, CustomExperimentGenerator, already uses a descriptive name. So I am renaming kf to TestExperimentGenerator and j to generate to match that convention. I am not adding a wrapper or an alias, because that would leave the opaque names in place.

Only the names change: the generateElement call keeps the same shape and arguments. Besides the import and this method, the class file itself gets renamed. Every other caller of kf or j also needs updating; I still have to look for those across the project, probably in other UI classes. A regression test should generate a test experiment and check that the Java output matches what the old names produced.